Several alert test classes each carry their own copy of the loop that finds a pager page of a given fragment type among the shown screen's child fragments. The copies differ slightly: some are typed, some untyped, some hard-code the overview fragment. One shared, typed lookup would keep these tests consistent and easier to maintain.

In AlertMapsTest, a private page(MainActivity, Class<?>) walks shown(activity).getChildFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and otherwise throws an AssertionError naming the type. It returns a plain Fragment. AlertActionsTest has a near-identical generic version that returns T. AlertChatTest, AlertMessagesTest and ReceiveAlertTest inline the same loop, the last two with their own "no overview" messages. I want one generic page in AlertTestSupport, <T extends Fragment> returning type.cast(page), and every test using it, so the AssertionError text is the same everywhere.

In this file I drop the private helper and statically import page from AlertTestSupport. The shared version is stricter than Class<?>, so any caller here that passes a class not known to extend Fragment would fail to compile. I probably only pass concrete fragment classes, but I still need to check. Any casts that callers apply to the result become redundant but still compile. I also need to check whether the androidx Fragment import is still used elsewhere in this file. The existing map tests exercise the shared lookup, so a failing lookup should still give the same "no <Type>" message.